When a user types a wrong OTP on the OTP screen, the failure dialog is titled with the "success" string even though its message says "Please enter the correct OTP". Users are told they succeeded and failed at once. The dialog should carry the alert title instead. Separately, the OTP-related network helpers (STP send/verify, password change, Aadhaar send/verify) are being reorganised across the customer app. The OTP screen must keep working with them: the request IDs it tracks for contact and password changes need to be reachable by that code, and profile data must still load.

Today OtpFragment, on an OTP mismatch, calls DialogUtility().showFailureAlertDialog with getString(R.string.success) as the title. It is a failure dialog with a failure message, so the title is simply the wrong resource. The fix is to pass R.string.alert. The message text, the ok button and the OnDialogOptionSelected callback stay as they are.

The larger part is wiring the fragment to the reorganised helpers. Each call site already launches on CoroutineScope(Dispatchers.Main). The STP send and verify helpers now take only context, service and request, and the Aadhaar verify only service and request, not this@OtpFragment. That strongly suggests they are extensions or members that resolve the fragment from their receiver. The Aadhaar send call and the password-change call still take this@OtpFragment explicitly, so I keep passing it there. Apart from dropping this@OtpFragment where it is no longer taken, I only swap the names to sendOtpForStpInBackground, verifyOtpForStpInBackground, changePasswordIoTask, aadhaarOtpApiCall and verifyOtpForAadhaarRequest. The surrounding progress handling and the try/catch around withContext(Dispatchers.IO) stay untouched.

Because the helpers probably live outside the class body, they cannot see private state. The send and verify paths need to record or read requestIDForContact and requestIdForChangePass, so both drop their private modifier. I could add accessors instead, but plain visible vars match how the other fragments in this effort are being opened up, such as docsCheckList and the upload positions in PolicyLoanDCFragment. The rest of OtpFragment's fields keep their current visibility. Likewise, TinyDB seems to expose policy profile data through getPolicyProfileData() instead of a property, so the Aadhaar-validation path calls that and keeps its non-null assertion.

Edge cases: both request IDs still default to 0 and remain nullable, so any helper reading them before a response arrives sees 0 as it does now. The Aadhaar verify helper no longer receives the fragment. I still need to check that it reaches the fragment some other way to dismiss progress and handle the result. Otherwise the spinner turned on earlier could stay visible. The same applies to the STP verify, where showHideProgress(true) is set just before launch.

For tests, I want one that enters a mismatched OTP and asserts the dialog title is the alert string, not success. For each OTP flow I want checks that the new helpers still set requestIDForContact or requestIdForChangePass from a mocked response and that the progress indicator is hidden on both success and exception. A check that getPolicyProfileData() feeds the applicant name into ValidateAadhaarOTPReq would also be useful.